In ChatScroll, `createBubble` names its ChatMessage parameter `count`, and the draw loop names each ChatBubble `test`. These names say nothing about what the variables hold, so the code is harder to read than it should be. Rename them so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `createBubble(ChatMessage count)` reads the author's display name, the text, the author id for the player-index colour switch, and the id again for the own-message alignment check, all through a variable called `count`. That name suggests an integer tally, not a chat message. In the drawing loop, each element from `bubbles.get(i)` is held in `test`, probably a leftover from the frustum overlap test, but the object is just a bubble. I'll rename the parameter to `message` and the loop local to `bubble`.

The rename is purely local. The parameter name is not part of the method signature callers depend on, and the loop variable is scoped to the loop body. Inside `createBubble` there is already a local called `bubble`, but the draw loop lives in a separate method, so reusing the name does not clash. I need to catch every use, or the file won't compile: four in `createBubble` and two in the loop (the `bounds` check and the `draw` call).

No logic moves. The colour switch, the right-alignment at 80 with the 1-unit margin, and the frustum culling all stay identical, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build succeeds.